The VOD watch list misbehaves after leaving and coming back, or after a failed page load. Returning to the screen can duplicate items or fetch the wrong page, and a failed "load more" leaves the spinner and footer stuck. Reloads should start clean, and failures should end the loading state so the user can retry.

Right now `onResume` shows the loading view and calls `loadWatchList()` without touching `currentPage` or `favoriteList`. Whatever page count and items were there from before come back with it, so a resume fetches from the last page reached and probably appends to the old list. I reset `currentPage` to 1 and clear `favoriteList` before reloading. That makes every resume a fresh first-page load and lets the first-page error handling apply. A full reset is simpler than trying to keep the earlier scroll state.

In `onFailure`, only `hideLoading10()` runs, plus the error view when on page 1. For a later page, `refreshLayout` is never told the load finished and the `footer` stays visible. I call `finishLoadMore(false)` with a null check and hide the footer. When the failure is past page 1, I also decrement `currentPage`, assuming the load-more path increments it before the request. I still need to confirm that. Tests should check that a resume yields no duplicates, and that after a failed page-2 load another load-more requests page 2 again.